After an app upgrade, a user whose database was built by an older version hits two problems. First, a comic row saved without a `dateUpdateInfo` value fails the column's NOT NULL constraint, even though upgraded installs never supplied that field. Second, stale rows in `tblseries_update` survive the upgrade while the other update-tracking tables are cleared, so series refresh state can be wrong. Both should work: comic rows insert without `dateUpdateInfo`, and series update markers reset on upgrade like the rest.

The `tblcomics` definition in DBHelper declares `dateUpdateInfo TEXT NOT NULL` with no default. Neighbouring columns such as `txtSearch`, `intS3` and `dblCalificacion` have defaults. Any insert that leaves out `dateUpdateInfo` is rejected. The test describes this as the upgraded-install case: the insert lists every other required column but not `dateUpdateInfo`. The simplest fix is to give it `DEFAULT ''`, which matches how `txtSearch` is handled. I prefer that to making callers always pass a value, because older code paths probably don't know the column exists. An empty string also fits the text-date convention elsewhere. I still need to check whether anything reads `dateUpdateInfo` and treats an empty string differently from a real date; probably it just triggers a refresh.

The upgrade statement list already deletes from `tblseriesfiltro_update`, `tblcalendario_update` and `tblarcos_update` before recreating tables, but it skips `tblseries_update`. That looks like an oversight. Leftover series markers could make the app think series are current when the schema underneath has changed. I'll add a matching `DELETE FROM tblseries_update` beside the others. Because this runs as a DELETE on an existing table, the upgrade test's old-schema setup must create `tblseries_update` first, or the statement would fail on a missing table. So the test's legacy schema needs that table plus a seeded row.

The tests should pin down two things. The first is that a fresh database accepts a `tblcomics` insert without `dateUpdateInfo`. The second is that upgrading from the old schema leaves `tblseries_update` empty, just as the existing check does for `tblseriesfiltro_update`. I'll also keep the version-6 column assertions passing, so the default doesn't disturb the expected column set.